On the recharge screen, a preset amount can be ignored in favour of whatever is still typed in the custom field, even when the custom option is not the active choice. A recharge that exactly equals a discount tier's threshold also misses that tier's rate. Picking a preset should charge that preset, and reaching a threshold exactly should earn its discount.

In rechargeClick, the amount comes from mCustomCurrency whenever that field holds text. The code never checks whether the user is actually using the custom option. So a stale custom entry overrides a selected preset, and it can even raise the "请输入10的倍数！" toast for a choice the user didn't make. The class already tracks this state in isCustom, so I will also require isCustom before reading the field. I am guarding the read rather than clearing the field on preset selection, because the guard puts the decision at the point where the amount is chosen.

For the discount loop over mList, the current test is a strict greater-than against getName() times 10. An amount exactly on a threshold therefore gets neither the rate nor the break. I will change it to greater-than-or-equal, and the existing less-than branch stays as it is. Tests should pin down that a preset wins over leftover custom text, and that an exact-threshold amount picks that tier's value.